The daily statement screen has two problems. When the statement is printed more than once without reloading the data, each new printout repeats the header lines (shop name, title, the "从" and "至" date lines) from earlier prints, so the header keeps growing. Also, the recharge total ("合计 … 共: ¥") on screen leaves out the refund sum, while the printed statement includes it, so the two disagree. Every print should carry exactly one set of header lines, and the screen and printout should show the same recharge total: sales plus refunds.

The print method puts the header lines at index 0 of `printList` in reverse order: "至 end", then "从 start", then "每日对账单", then the shop name if login info exists. It then passes `printList` to `ActivityShareData.getmInstance().HandOverDutyPrint`. `printList` is the field that `setData` fills with the sections, so each print changes it in place. A second print then puts a new set of headers in front of the old ones. I want the field to keep only the section content and each print to build its own list. So I copy `printList` into a new `ArrayList`, add the headers to the copy, and hand over the copy. I could remove the headers after handing the list over, but I don't know whether `HandOverDutyPrint` reads the list later or on another thread, so changing the shared list after the handover is risky. A copy avoids that. The order and the rule that the shop name appears only with login info stay the same.

In `setData`, `tvRechargeTotalHj` shows `oilAmountSummary` alone. The comment there says the printed total adds `refundSummary`. The fix is to show `oilAmountSummary + refundSummary` on screen too. I should check the print-building code to confirm it uses the same sum in the same way. If `refundSummary` is stored as a positive amount rather than a negative one, adding it would be wrong in both places. That needs a look but is outside this fix.

Tests should check three things. Printing twice in a row hands over lists with exactly one header block each. `printList` keeps the same size after printing. The header has four lines with login info and three without. For the total, the on-screen recharge total should equal the printed one, including when `refundSummary` is 0.